The video editor tests repeat the same setup and the same user gestures almost word for word. Five tests each build a host activity and set up the editor's edited, audio and image folders in identical lines. Two tests drag the trim slider to the middle and confirm it, and two tap Speed, drag the bar to 2x and confirm it. The copies have drifted, so the back-out tests check less than the save tests. I want each step written once, with the same checks wherever it runs, and no change to what any test covers.

Today every editor test in VideoEditJobTest begins the same way. It builds an AppCompatActivity with Robolectric, calls setup(), and passes VideoEditUI.init three new temporary folders named "edited", "audio" and "image". After that the tests repeat whole gestures. trimAndSaveMakesTheTrimmedVideo and backingOutOfTheTrimPanelKeepsTheSavedTrim both find the VideoTrimView, drag the RangeSlider's left thumb to half its width and press play_button. speedUpAndSaveMakesAVideoHalfAsLong and backingOutOfTheSpeedPanelKeepsTheSavedSpeed both tap tv_menu_speed, drag speed_seek_bar to its end and press ib_editor_yes.

The copies are not identical, and that is the real problem. The save tests assert along the way: the trim view is not null, the slider has a width, the left thumb ends near 50 percent, and the speed label reads "2.0x". The back-out tests skip all of these. If a drag silently misses in a back-out test, the failure shows up later as a confusing assertion about what was kept, and does not point at the gesture. The trim save test also lays out its view by hand with an exact 1080 by 1920 measure, while the other tests call the existing layout helper.

I plan to add three private helpers. startHost returns the activity with the folders set up. It has to be an instance method because it uses the folder rule. trimFromTheMiddle and speedUpToTwice take the fragment's root view, and each carries the fuller set of assertions from the save test. These two can be static, but only if find, drag, idle and layout are static, which I still need to confirm. The trim helper calls layout(root) in place of the hand-written measure. I need to check that layout gives the slider a non-zero width, because the helper asserts that right away.

I also considered moving the host setup into an @Before method. I am not doing that. Some tests in the class probably do not need a host, and folder.newFolder fails if the same name is created twice, so setup that runs before every test would clash with any test that makes its own folders. A helper that each test calls keeps that choice inside the test. For the same reason, openEditor stays as it is and the gesture helpers only take the view it yields.

One detail needs care. trimAndSaveMakesTheTrimmedVideo currently stores the "edited" folder in a local called out. Once startHost creates that folder, the local no longer exists. I have to check the rest of that test for any use of out. If it reads the result from there, it has to find that folder another way, for example as a child of folder.getRoot(). The second step in backingOutOfTheSpeedPanelKeepsTheSavedSpeed reopens the panel and leaves without a change, so it is not the full speed gesture. It stays written out inline, and so does the speed-panel check in aVideoOfThreeSecondsOrLessCannotBeSpedUp.

Every test should assert exactly what it asserts now, except that the back-out tests gain the checks from the shared gestures. The test that confirms this step is the suite itself. The trimmed save should still start near 2000 ms, the sped-up video should still come out about half as long, and both back-out tests should still keep the saved value. If a back-out test now fails inside a helper, the drag never worked there, and that is a finding to look into, not something to hide.